The buying-by-goods summary has fallen out of step with the rest of the counting code. The supplier buying-type enum and the shared summary base class have been reorganised, and the code that maps a date to its slot in a range is meant to be shared, not kept as a private copy here. Bring the buying summary back in line so it builds and indexes dates exactly as the sales summaries do.

Right now BuyingGoodsSum imports BuyingType from SuppBuyingGroup and overrides makeupForRange from SumRecord. When it loads per-date values for a CountingSpan, it sizes the BuyingSumValue array as indexOfDate of the span end plus one. Each grouped row from the bgs_date query then goes into the slot that indexOfDate gives for that range and span. Dates with no row stay null. Since the enum's home and the base class's hook name are changing elsewhere, this class probably stops compiling until it follows them.

I'll point the import at BuyingGroup.BuyingType and rename the override to sumRange, keeping the same parameters: tracker, SumRange, first and last date, and BuyingGoodsChangeInfo. I'll also switch both uses of the index helper to SalesSumBase.countUnits. CountingSpan already calls SalesSumBase for range titles, so the counting code should compute units in one place rather than in a BuyingGoodsSum copy that can drift. Once nothing calls indexOfDate, I still need to check whether it can go. The comment above the slot assignment still says indexOfDate, so it needs a look.

The two calls must agree. The array length is the units up to the span end plus one, and every query date must fall inside that. A test should fix, for DAY, MONTH and YEAR ranges, that the span start maps to slot zero, the span end maps to the last slot, and dates with no rows stay null. It should also check that RegisterReportSum and the other SumRecord subclasses override the renamed hook, so none of them quietly falls back to a base implementation.